The search field's touch listener in LawyerAnswerActivity declares a local variable that shares its name with the activity's `flag` field. A reader can easily think touches change the search state. I want the names to make it clear that the listener only decides whether the touch is consumed, with no change in behaviour.

Right now `onTouch` declares a local `boolean flag = false`, and that local shadows the field `flag`. A touch that lands in the icon area calls `search()` on `ACTION_UP`, and every action in that area sets the local to true. Any other touch stores the result of `LawyerAnswerActivity.super.onTouchEvent(event)`. The local is then returned. The field never changes here, but the shared name hides that, and the old comment had to point it out. I could drop the local and return straight from each branch. Renaming it to `consume` keeps the existing structure and also says what the value means: whether the EditText's own handling is skipped.

This is a pure rename, so the icon-area test, the `ACTION_UP` check and the delegation all stay as they are. I will update the comment to say that the field holds the search state and that touches leave it alone. A test should pin down three things. An `ACTION_UP` inside the icon area calls `search()` and returns true. Touches outside that area return whatever `Activity.onTouchEvent` gives back. The `flag` field is unchanged after any touch.